The comments about how a stored clock maps to a widget layout number use different words in different places: "dial" in one class and "style" in the analog clock service. The code calls that number layoutType, and clockStyle is a separate field. Readers can mistake one for the other, so every comment should say "layout".

In ClockUtils the mapping comments say "dial". They say clockShape 3 is dial 5, and that clockShape 1 and 2 with clockStyle 1 or 2 give dials 1 to 4. The dispatch comment says dials 1 and 2 go to the analog service and 3 to 5 to the digital one. In TimerTickAnalogClockService the same numbers are called "style", as in "maps to style 5" and "Style -1". That is the worst case, because clockStyle is a real and different field, so "style 2" could mean either one. The variable holding the value is layoutType everywhere, so "layout" is the name that matches the code.

I am changing comments only. No condition or value changes, so behaviour stays the same and no test applies. The log tag "clock_dial_id:" is runtime output, so I leave it as it is. Other files probably use the same wording and still need a look.